When someone is watching my quick-play table and takes a seat that a bot held, the seat does not show their name. It should show that player's formatted name on the seat right away, so the user can see who joined their game.

The test starts with quickPlay, so the user sits at a table with bots. A second client then watches that table. The test waits until GameState's audience holds that watcher's fuid, and then the watcher sits with game(8, side), taking the side of the first bot in GameState.players. Today the seat probably keeps the bot's look or stays blank, because the path that turns an audience member into a seated player does not seem to carry their name onto the seat. I still need to check where the join message is handled and make sure it fills in the player's name from what is known about the watcher.

The test should check the result the user actually sees. It waits until photoOf finds a seat labelled with Utils.formatPlayerName("Misafir300826"), using the same formatting the app uses, not the raw guest name.